The ship screens, the cabin list in ShipBarnItemFragment and the trip list in ShipTravelFragment, still use the app-local MyListView2 and its custom bindAdapter call. They should use the shared base-library MyListView2 through the ordinary adapter API, so there is one list view to maintain and the screens behave the same.

ShipBarnItemFragment imports MyListView2 from com.tellevio.android.view. In onActivityCreated, when cabinInfos is non-null, it builds a ShipBarnItemAdapter and hands it over with bindAdapter. ShipTravelFragment does the same with its ShipDetailTripAdapter. bindAdapter is a method of the local class only. I am moving both fragments to com.alsaria.base.view.MyListView2 and switching to setAdapter, which that class probably inherits from ListView. Keeping a bridging bindAdapter in the base class would keep the odd API alive, so I am not adding one. The null guard on cabinInfos stays as it is.

Other code needs a check. Every layout XML that names the old fully qualified class has to point to the new one, or inflation will fail at runtime. Any other caller of bindAdapter has to be found before the local class goes away. I also want to confirm the base view still measures all rows inside a scroll parent, as the old one presumably did. A test should show the full cabin list and the full trip list with every row visible and nothing clipped.